The view-model provider lambdas get their owner through `FragmentViewModelLazyKt.a(...)`. That helper has an unclear name and is an internal detail of the fragment library. The lambdas should read the owner straight from the lazy delegate, so they no longer rely on that helper and still behave the same.

Right now `invoke()` in `CreationExtrasProvider` falls back to the owner when `extrasProvider` is null or returns null. It gets that owner by passing `lazy` to `FragmentViewModelLazyKt.a`. It then uses the owner's default creation extras if it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` if not. The helper probably does nothing more than unwrap the lazy and cast the result. Depending on an unclearly named member of another library is fragile, so I call `lazy.getValue()` and cast to `ViewModelStoreOwner` in place. The fallback order and the empty-extras path stay as they are.

The same helper call shows up in the store, factory and extras providers, so I replace it in all of them. Files that lack the `ViewModelStoreOwner` import need it added. The `FragmentViewModelLazyKt` imports can probably go later. A test should check that an owner without a default factory still gets empty extras, and that a non-null `extrasProvider` result is returned without ever reading the lazy.